When the fans widget unloads mid-animation, cancelling its animators fires their end and cancel callbacks while the widget is being torn down. Unload should stop all animation quietly, leave the anchor view fully opaque, and stop the join-fans shine.

Right now onUnload cancels mJoinFansAnimationView first. It then walks the animators list, calling cancel on each and only afterwards removeAllListeners. The comment says this order is on purpose: the cancel listeners restore the anchor alpha and stop the shine. But Android's cancel also sends onAnimationEnd, so any end logic (probably chaining the next step or reshowing views) also runs while the widget is unloading and before hideFansViews and fansClubData = null. That is the problem.

I'll flip the order: removeAllListeners first, then cancel, so no callback fires. That means I have to do the restoration myself. After the loop I'll set anchorView?.alpha to 1f and cancel mJoinFansAnimationView, before hideFansViews. The null-safe call covers an anchor that was never attached. A test should unload while an animator is running and check three things: no end or cancel listener runs, the anchor alpha is 1, and the shine animation is stopped.